The widget_search binding, and the other hand-written binding classes in the base and monolith modules, still depend on the androidx view-binding library. They implement its ViewBinding interface and look up child views through its ViewBindings helper. The project is moving these bindings onto its own in-house binding contract and view-lookup helper, so the androidx dependency can eventually be dropped. WidgetSearchBinding has to follow the same path as its siblings. Its behaviour must stay the same: all four views are required, and a missing one still fails with the same message.

WidgetSearchBinding currently implements androidx.viewbinding.ViewBinding. Its static bind(View) resolves four views in turn through ViewBindings.findChildViewById(rootView, id): widgetSearchEtSearch, widgetSearchIvClear, widgetSearchTilSearch and widgetSearchTvCancel. After each lookup it checks for null. On a miss it reads the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Nothing about this logic needs to change. The only coupling to the androidx view-binding library is the interface and the lookup helper.

The project's replacements are the ScreenBinding interface in the binding package and ViewFinder in the views package. I swap both imports and make the class implement ScreenBinding. The lookup helper takes its arguments the other way round, id first and root second, so every call becomes ViewFinder.findChildViewById(id, rootView). Keeping the old order would be easy by muscle memory. Since the id is an int and the root is a View, a swapped call probably just fails to compile rather than misbehaving, but I still check each of the four calls. Sibling classes written in the labelled-break style cast the result of ViewFinder.findChildView. This class, like RowBrandBinding and RowCollectionHeaderBinding, relies on the typed findChildViewById, so I keep that variant and don't introduce casts. I also need to confirm that ScreenBinding asks for the same getRoot contract this class already provides.

The null checks and the order of lookups stay exactly as they are. When several views are missing, the search field's id is still the one reported. Other binding classes in both modules get the same treatment alongside this one. A test should bind a complete widget_search layout and assert that all four fields are non-null. It should then drop each view in turn and assert that the NullPointerException names the right resource id.